The settings module's generic web page screen, ModuleSettingWebViewActivity, cannot be opened by route path, so other modules have no way to navigate to it without depending on its class. It should be reachable through the app's ARouter navigation, for example to show policy or help pages from elsewhere.

Right now ModuleSettingWebViewActivity is a plain BaseMvvmActivity with no route annotation. ARouter cannot resolve it, and a caller in another module would have to import the class directly, which breaks the module boundaries. The permissions feature now being built probably wants to link to explanatory pages, and that need is what brings this up. The fix is to add @Route with a path in the module's existing "/setting/route/…" style and import the ARouter annotation. I prefer this over an explicit Intent or a shared constants class because routing across modules already goes through ARouter.

I still need to check that module_setting's build applies the ARouter annotation processor and passes it the module name, or the route table won't be generated. The path must not clash with another route. Whatever extras callers pass, such as a URL or a title, must match what the activity reads. A check should confirm that navigating to the path opens this activity with those extras.